Several test classes each carry their own private helper for calling the backend through the app's API and waiting for the reply. They also each write their own login-and-fetch-account code. These copies have already drifted: one records a network error and asserts on it afterwards, while another throws on the spot. The tests should share one way to call the backend and one way to log in, so that every test behaves the same when a network error occurs.

In FavoritesTest the private static `reply` wraps a `FormResponse` whose `onErrorResponse` stores the `VolleyError` in the box. After `waitFor` it asserts that the result is not a `VolleyError` and then casts. PublishTest has its own `await`, which throws an `AssertionError` from inside `onErrorResponse`. ProfileTest calls a `login(phone)` of its own. So there are three helpers doing the same job in slightly different ways. I'm moving the shared pieces up into `JobHost`, which every test already extends. The new protected `reply` throws on a network error, as `await` does now, rather than storing the error and checking it afterwards. It also gains a protected `login(phone, password)` that calls `AccountApi.login` and returns `getData()`. Its doc notes that this may be null when the backend refuses.

In FavoritesTest I delete the local `reply`. The `regist` call then resolves to the inherited `reply`, and the account comes from `login(phone, "123456")`. The `VolleyError` and `Consumer` imports become unused, so they go. One wrinkle is that the private `login()` with no arguments sits alongside the inherited two-argument `login`. Overloading keeps these apart, but it's worth checking that no call becomes ambiguous. PublishTest and ProfileTest switch to the shared helpers in the same way. The existing tests should pass unchanged.